The mine/profile fragment loads the user's head image by calling Glide directly. Every other screen should go through the app's shared image-loading path, so this avatar bypasses the project's common defaults and makes it harder to swap or configure the image library in one place. The avatar should load through the shared loader with its default behaviour.

Right now, when the user's head image string is non-empty, MineFragmentIu calls Glide.with(this).load(...).into(binding.ivMineHeadImage). That ties the fragment to Glide and skips whatever placeholder, error image and caching defaults the shared loader applies. The project already has app.image.ImageLoader. Its loadUrlDefault method takes a context, a URL and a target view. I'll route the call through ImageLoader.getInstance().loadUrlDefault with getContext() and drop the Glide import, so the fragment no longer depends on Glide.

One difference worth noting: Glide.with(this) binds the request to the fragment's lifecycle. Passing getContext() probably binds it to the host activity instead, and getContext() can return null if the fragment is detached. I still need to check how loadUrlDefault handles a null context. The TextUtils.isEmpty guard stays, so an empty URL still leaves the view untouched. A check should confirm that a valid headimage URL shows up in ivMineHeadImage with the default styling, and that nothing breaks when the fragment is detached mid-load.